The product detail adapter delegates still use the older AdapterDelegate API: the constructor argument is named `modelKClass` and the span override takes a position. The base class now names these `itemType` and `getSpanSize(resources, maxSpanSize)`, so the origin delegate no longer matches it. Update it to compile against the new API.

ProductFirOriginAdapterDelegate passes its model class to AdapterDelegate through the named argument `modelKClass`. It overrides `getSpanCount(resources, position)` to return 1, so each origin row takes a single span at every position. The base class now calls the constructor parameter `itemType`. The span hook has become `getSpanSize(resources, maxSpanSize)`, which is sized against the maximum span instead of keyed by position. The old named argument and override will probably no longer resolve, so this class breaks.

The fix is mechanical. I rename the argument to `itemType` and override `getSpanSize`, still returning 1, so the layout stays the same. The new `maxSpanSize` parameter isn't needed because the row is always one span. I'll leave the KDoc wording about "every position" as it is, even though position is no longer an input. The other Fir delegates get the same treatment. The nutrition-values delegate only needs the constructor rename. A test should check that an origin item still reports a span size of 1 and still builds a TitleItemDelegate.